A number property that has only a maximum configured wrongly rejects negative values. Typing any negative number shows the "value must be greater than 0" error, even though no minimum was ever set. Negative entries should be accepted when only an upper bound exists, so the field validates only the limits the author actually configured.

The text watcher in `NumberPropertyView` checks the entry only when `getSettings().hasLimits()` is true. That is the case if either `min` or `max` is set. It then compares the parsed float against `getMin()` and `getMax()`. `getMin()` returns 0 when `min` is null, so a setting with only `max` behaves as if the minimum were 0. Every negative number gets flagged as too small. The comments at the check and on `hasLimits()` even describe this behaviour. `getMax()` presumably already falls back to `Float.MAX_VALUE`.

The fix is to make the unset minimum fall back to `-Float.MAX_VALUE`, which mirrors the max side. I prefer this to special-casing a null min inside the watcher, because any other callers of `getMin()` then get the same open-ended meaning. I still need to check whether anything else relies on the old 0 default, for example to build an error string or to set an input type. I also update both comments. A test should show that with only max set, -5 is accepted and a value above max is still rejected. With only min set, values below min should still be flagged.